The post list adapter, like the app's other list adapters, loads cover images through an unclear single-letter API: `l.c(...).a(...).d(...).a(...)` imported from `com.b.a.l`. Nobody can tell from the call what each step does. Cover loading should use the standard, readable Glide API, with the same fallback drawable on failure.

Today `bindPostItem` calls `l.c(context)`, `.a(url)`, `.d(R.drawable.moren_shequ)` and then `.a(holder.cover)`. The names say nothing, and the same chain appears in many adapters across the app. By its shape it is a request builder: get a manager for a context, load a URL, set an error drawable, put the result into a view. Glide's public API expresses that directly as `Glide.with(...).load(...).error(...).into(...)`. I'm switching the import from `com.b.a.l` to `com.bumptech.glide.Glide` and rewriting the call with those names.

The error placeholder stays `moren_shequ`, and the title text and click handling are untouched. This only helps if every adapter moves the same way. AskAdapter, GoodsListAdapter, VoteListAdapter and the others each need the same swap. ExpertListAdapter's circle transform should become a `BitmapTransformation` passed to `.transform`, which probably also means checking that `CircleTransform` extends that class. A test should confirm that a failed or null photo URL still shows the `moren_shequ` drawable in the cover view.